On the statement flow, when a user picks a branch from the branch list, the selection is lost. The list pops, the account selection screen's view is rebuilt and subscribes to selections afresh, so the chosen branch never reaches it. The pick should survive that return so the branch shows and can be used.

Today accountSelections in View is a plain EventSubject, and selectionListener forwards each branch pick into it through onNext. A subscriber only gets events emitted after it subscribes. The branch list emits the pick while the account selection screen is behind it. When the list pops, that screen's view is made again and subscribes anew, after the event has already gone out, so it sees nothing.

I will have the subject remember the last value passed to onNext. In subscribeActual it registers the observer as usual and then, if a value is held, hands that value to the new observer at once. This keeps the change inside the one field, and the BranchSelectionListener wiring stays untouched. Nothing ever clears the held value, so a later subscriber also gets the old pick again. That needs a look. A test should pick a branch, subscribe afterwards, and expect exactly that branch. It should also check that a subscriber with no prior pick receives nothing.